The list screens (Venues, FriendsList, Messages and similar) each repeat the same setup in onCreate: setting the list layout, configuring the action bar, applying the window and section backgrounds, telling the adapter whether the list sits over a background image, wiring the list view, and looking up the large progress view. Their adapters likewise repeat the code that inflates and caches a simple avatar row with a medium avatar. Because the copies already differ slightly, they tend to drift and are tedious to change. These screens should share a single implementation of both, while behaving exactly as they do now.

Right now Venues.onCreate sets R.layout.list itself. It then calls configActionBar, ViewBuilder.windowBackground and initBackground, and casts progress_component_large to ProgressView. Finally it tells the adapter about hasBackgroundImage() and hands the list to ViewBuilder.listView. FriendsList and Messages carry near-identical copies, but they cast the progress view to RelativeLayout. That difference is a sign the copies drift. I'm putting that sequence into AbstractListActivityII as one method. It takes the adapter and returns the ProgressView. The progress field stays in each subclass, and the adapter is still built there, since it's a subclass-specific inner class. In those two screens I'll change the field type to ProgressView so it matches what the shared method returns. Any calls they make on progress probably need a quick check that they still compile against ProgressView.

The row code in VenuesListAdapter.getView inflates simple_avatar_row, fills a SimpleAvatarRowViewHolder with the title and a ThreadedImageView initialised at AVATAR_MEDIUM, and stores it as the tag. A recycled row just gives its tag back. That logic belongs in AbstractListAdapter as a helper that returns either convertView or a freshly built row. The caller then reads the holder from the tag, which keeps each subclass's binding code untouched. Badges used to build its rows without setting a holder tag, and it sized the avatar with Vals.PIX_MEDIUM rather than AVATAR_MEDIUM. I should confirm the two values are the same before I switch it over.

The edge case that matters is convertView reuse. The helper trusts that a non-null convertView came from the same adapter and already carries a SimpleAvatarRowViewHolder tag. That holds as long as each adapter returns only these rows. A test should check two things. First, a fresh row has a tagged holder whose avatar is initialised. Second, a recycled row comes back unchanged. In Venues the now-unused TextView and ThreadedImageView imports go.